Callbacks across the app return the unit result through an unclear holder, `lc2.a`, and in a few places through `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. This makes the code harder to read and keeps it tied to an opaque helper. Every lambda and callback that returns "nothing" should return the standard `Unit`, with no change in behaviour, starting with the onboarding screen's crop, submit and slider callbacks.

In the onboarding screen, the crop-cancel `bg0` lambda, the `dg0` callback that stores the cropped avatar `Uri` and clears `s.picked`, the submit lambda passed to the button, and the slider's `onChange` wrapper in `numberSlider` all end by returning `lc2.a`. Those return values are only the "no result" marker the framework expects from these function-shaped interfaces. It is probably the same singleton as `kotlin.Unit`, but the name hides that. I want each of them to return `Unit`, which Kotlin already provides. I am keeping the `bg0`/`dg0` wrappers and the `Any` return types as they are, and not rewriting these as plain Kotlin lambdas. That would touch every call site and signature, while what I need is only clearer return values.

The same replacement has to happen everywhere else for it to be consistent. Kotlin files return `Unit`, and Java files return `Unit.INSTANCE` with an added `import kotlin.Unit`. Places that use `UnitValue.INSTANCE` move to `Unit` as well. Before I drop `lc2.a`, I still need to check whether anything compares a result against it by identity, because that only keeps working if it really is the same object. A test should confirm the behaviour is unchanged: confirming a crop sets the avatar and clears `picked`, cancelling clears `picked`, and moving the slider forwards a `Float` to `onChange`.